In the sign-up form, if a name containing blocked characters arrives in one piece, for example pasted or committed by a keyboard as "Nor (Nova)", it slips past the character filter because only exact single-character matches are dropped. Blocked characters should be stripped while the rest of the text is kept.

Right now the InputFilter in ClearableEditText returns "" only when the whole inserted source is found inside the blocked-characters string. Otherwise it returns null. A single typed "(" is dropped, but a multi-character commit like "Nor (Nova)" is not a substring of the blocked set, so it goes through untouched. Typing is handled and paste or IME commit is not. I want to walk the inserted range from start to end, keep every character whose indexOf in the blocked set is negative, and return the kept text only when something was actually removed. That way null still means "unchanged" in the common case. I apply the per-character pass only when dest is an Editable, which is what typing, pasting and committing into the field give me. setText keeps just the whole-source check, so programmatic values behave as before.

For the test, the SignUpTest case that already checks the last-name error gets an extension. It touches the last-name field, commits "Nor (Nova)" through onCreateInputConnection(new EditorInfo()).commitText, and asserts the field reads "Nor Nova". That pins down two things: several blocked characters mixed into a committed string are stripped, and the surrounding letters and the space survive. It probably relies on "(" and ")" being in the blocked set for that field, which I still need to confirm.